When a friend is deleted from the friend list dialog and the dialog closes before the server responds, the wait layer stays visible and blocks the game screen. Even when the dialog has closed, the wait layer should always be hidden once the delete request finishes.

In the friend delete flow, two callbacks run on the game thread through Platform.runGameThread. Each first checks FriendListDialog.this.isEnd and, if the dialog has already ended, logs "friend delete - cancel" and returns at once. The comment on the first one says outright that this skips everything, including hiding the wait layer. So if the user closes the dialog while the request is in flight, ro.game.waitLayer.isVisible is never reset. The wait layer then stays on screen with nothing left to dismiss it.

The fix is to set ro.game.waitLayer.isVisible = false inside both early-return branches before returning. I'm keeping the early return rather than dropping the isEnd check, because the remaining handling probably touches dialog state that is no longer valid. I also need to update the comment to match. A test should close the dialog mid-request and assert the wait layer is hidden after either callback runs.